The receipt status screen for postpaid users reads the "last updated" line and the previous-invoice row through postpaid status fields that no longer match how the status data is now named and structured. The screen should keep showing the last-updated label and value, the invoice status text, the amount and the invoice id from the current fields. It should keep hiding those rows when the data is blank.

In the postpaid branch the presenter checks `getLastUpdated()` with `NumberParser.isBlank`. When it has a value, it passes `getLastUpdatedLabel()` and that value to `view.showLastUpdated`; otherwise it calls `hideLastUpdated`. It then checks `getInvoiceId()`. If that is blank it hides the previous receipt. If not, it feeds `getStatusText()`, `getAmountText()` and the id into the view. The postpaid status type is being reshaped so its accessors follow the incoming data: the update timestamp becomes `getAmountUpdated`, its label comes from `getStatus`, and the invoice fields become `getLastInvoiceId`, `getLastInvoiceText` and `getLastInvoiceAmount`. This presenter has to follow those names. I keep the branching exactly as it is and change only the accessors. The same cleanup elsewhere swaps `StringUtils.isBlank` for `NumberParser.isBlank`, so the blank check here stays as it is.

One thing still needs a look: whether `getStatus` really holds the text meant for the last-updated label and not some status code. A test should cover four cases. A blank `getAmountUpdated` hides the last-updated row. A non-blank one shows it with the status and the value. A blank `getLastInvoiceId` calls `hidePreviousReceipt` and never sets the receipt status or the invoice. A non-blank id passes the invoice text, amount and id through.